The damage-handling override in the Gnorb entity sets up several local variables it never uses: the entity itself, the damage source's entity and the immediate source entity. It also imports Entity only for those. Trim this so the hurt hook reads plainly and the noise goes away, keeping behaviour identical.

Today m_6469_ pulls x, y, z and the level into locals. It also assigns this to a local, and assigns the results of damagesource.m_7639_() and m_7640_() to locals. It then calls GnorbQuandoAEntidadeForFeridaProcedure.execute(world, x, y, z) and returns super.m_6469_(damagesource, amount). Only the level and the three coordinates reach the procedure; the three Entity locals are dead. Those getter calls on the damage source are probably side-effect free, but that is worth a quick look before I drop them. The Entity import exists solely for those locals, so it goes too.

I could keep the coordinate locals for readability. Passing the getters inline is just as clear for four arguments. Evaluation order changes slightly: the level is now read before x, y, z rather than after. The procedure still runs before the super call, so damage is processed exactly as before. A test should confirm the procedure still receives the entity's position and level when it is hurt. It should also confirm the return value still comes from the superclass.